When a host exits a co-streaming (lianmai) session from the selection dialog, the stop request has to carry the current shared pull URLs (rtmp, hls, flv). The way the dialog obtains those URLs today is awkward and unclear. It should read the shared pull URLs through a clear accessor on LiveStarManager.

Right now `exitLianmai()` fetches the pull URLs by calling `LiveStarManager.COMPANION.reportShenHaoLiveStatus()`. It then passes `getRtmp_url()`, `getHls_url()` and `getFlv_url()` to `MobileLiveAPI.stopLianMai` along with the access token, `lianmaiId` and the value 5. Reaching through `COMPANION` exposes how the manager is built internally. The method name `reportShenHaoLiveStatus` is unclear, and it says "report" when all the dialog needs is to read the URLs. I plan to call a static `LiveStarManager.getSharedPullUrls()` directly, so the caller says what it actually wants.

That accessor has to exist on LiveStarManager. It should return the same `Message.LianMaiStart.Data.PullUrls` object the current call returns. I still need to check whether `reportShenHaoLiveStatus` has side effects that other callers depend on, and those callers may need the same update. The dialog dereferences `pullUrls` without a null check, so the accessor should probably never return null. A test should confirm that `stopLianMai` gets the three URL strings from the shared pull URLs.